The GraphQL input adapter that writes `paymentId` for `GetSecretForStripePaymentRetryMutation` still imports from the unclear `i6` and `m6` packages, as its sibling adapters do. It should build against the real Apollo Kotlin API so these adapters compile and stay consistent with the rest of the migration.

Right now `PaymentIdInputAdapter.writeInput` writes the `paymentId` field name and then serializes the value through `Adapters.IntAdapter`. It imports `Adapters` and `CustomScalarAdapters` from `i6` and `JsonWriter` from `m6`. Those package names are unclear. The sibling adapters are moving to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, so this one should too, or it stops matching their types. In that API, `IntAdapter` is a top-level object and not a member of an `Adapters` holder, so the call becomes `IntAdapter.toJson` with the same writer, scalar adapters and value.

The behavior should not change. The field name stays "paymentId", the value is still written as an Int, and the `withDefaults` parameter is still unused. The signature keeps `GetSecretForStripePaymentRetryMutation` as the value type, so callers probably need no edits, though that still needs a check. A test should write a mutation with a known `paymentId` into a JSON writer and confirm that the output is exactly a "paymentId" key with that integer.